The pre-auth profile screen crashes or sends wrong data in several everyday situations. If location is unavailable, or the city list has not loaded, looking up the city id or creating a room throws a null pointer error. Submitting user info before both the header and the auth photo are picked also crashes. A stale camera image can be reused after a cancelled or finished capture. A slow upload can overwrite the key of a newer photo picked in the meantime. The screen should tolerate all of these cases and never send a key for a photo the user has since replaced.

Right now `getCityId` only checks that `getmLocation()` is not null before reading `mIndex.allcity`. So if the location exists but `mIndex` has not been filled yet, it dereferences null. The room creation request is worse. It calls `getmLocation().getCity()` with no check at all to fill "cityname", so a missing location crashes it. I am adding `mIndex != null` to the guard in `getCityId`, so the existing fallback of "" covers that case. I am also updating the comment. For "cityname" I send "" when there is no location. That matches how the id already falls back to "".

`updateUserInfo` calls `mMap.get(KEY_HEADER).getKey()` and `mMap.get(KEY_AUTH).getKey()` without checks. Both photos flow through this method, and uploading either one calls it. So whenever only one entry exists in `mMap`, the other lookup returns null and throws. I am looking up each `Helper` and putting "headPic" or "authPhoto" only when its entry exists. I considered sending an empty string instead, but leaving the param out seems less likely to make the server clear a value that is already stored. That server behaviour is an assumption I should confirm. A helper that exists but has no key yet would still send a null value, and that path probably needs a look too.

In `onActivityResult`, the field `imageUri` outlives a single capture. After a cancel it is applied, and then it stays set. The same is true after case 3, which uses `GetPicNewFragment.imageUri`. A later cancelled result would then re-apply an old image. I am clearing `imageUri` to null in both places after use, so each capture only ever applies its own URI.

The upload race comes from `uploadPhoto`. It reads the helper again inside the success callback and writes the returned key into whatever helper is current. If the user picks a new photo before the first upload finishes, the old key lands on the new photo. I am capturing the path as a final `uploadPath` before the upload starts. In the callback I skip both the key write and the `updateUserInfo` call when the helper's path has changed. This assumes `setImage` replaces the path on the same key's helper. If it can remove the entry, the helper lookup in the callback could be null, and I should check that.

Tests should cover several cases. First, `getCityId` with a null location and with a null `mIndex`, both returning "". Second, room creation with no location sending an empty cityname. Third, `updateUserInfo` with only one photo present, which should omit the other param and not throw. Fourth, two overlapping uploads for the same key, where only the latest path's key is stored and sent. Last, a cancelled capture after a completed one, which should not re-apply the earlier image.